In the Around Me list, recycled rows sometimes show the wrong icon. A brand logo requested for an earlier item can finish loading after the view has been rebound and then replace the new item's icon. Each row should always show the logo or coloured circle icon for its current item.

The binding adapter in AroundMeDataBindingAdapters builds a fallback drawable, fb, which is a coloured circle from iconRes and colorRes. When a logo URL is present and the view has no drawable, it enqueues a Coil ImageRequest through the context's imageLoader and shows fb until the logo arrives. Nothing cancels a request that an earlier bind started on the same view. When RecyclerView reuses the view for another item, for example one with no logo, the old request can still complete later and write the previous brand's logo over the new icon. This is a race between a late callback and the current binding.

I want to call Coil's dispose extension on the view, imported as coil.dispose, in each bind right after fb is built, before the condition runs. That cancels whatever request is in flight for this view. It is better than tagging the view or checking for staleness in a callback, because Coil already tracks the request per view. Calling it when no request exists should do nothing. A test should rebind a view from a logo item to a non-logo item while the first request is pending, and check that the circle icon stays.